Robolectric UI tests can fail for no reason of their own. ButterKnife lets through only one click per main-looper turn, and a turn left unfinished at the end of one test can make the first click in the next test get ignored. Every test should start able to take a click.

The shared test base's setup starts the mock server, points the HTTP proxy at it and registers the PicassoProvider. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when a posted runnable runs on the main looper. If a test ends after a click but before that runnable runs, the flag stays false into the next test, and performClick in that test does nothing. The test then fails in a way that depends on test order.

I'll set the field back to true through reflection at the end of setup. It is package-private, so I need setAccessible. Idling the looper at teardown looks like another fix, but the pending runnable may be dropped when the next test gets a fresh environment, so resetting before each test is the dependable choice. A test should click, end at once, and then show that a click in the following test still reaches its handler.